In the synergy simulator's yoke/relation view, every tier of a synergy shows its tier count twice, for example "2/2" and "4/4". The label never reflects how many pieces of that synergy are actually on the board. Each tier should read "pieces present / pieces this tier needs", so that with two mages it shows "2/2" and "2/4". Players can then see how far they are from each threshold.

In YokeEffectAdapter, the loops over data.getAllEffects() and data.getAllSkills() inflate one row per tier. Each row's tv_number text is built from that tier's getNum() on both sides of the slash. So the numerator is a copy of the requirement, not a count of anything on the board. The data object already exposes getRealNumbers(), which is probably the count of matching pieces currently placed. I'll use it as the numerator in both loops and keep the tier's getNum() as the denominator. The effects branch and the skills branch carry the same bug, so both need the fix. The highlighting logic based on getEffects().size() - 1 and getSkills().size() - 1 stays as it is.

For the test in SynergySimulatorTest, I drop three pieces, "4", "5" and "6". I then find the Mage entry in simulator.relations by name rather than hard-coding an index, because list order may depend on the data. Next I tap radio_yoke and fetch the shown row in effectRecycler. In its effect_layout, child 0 should read "2/2" and child 1 "2/4". That pins the numerator as the real count and the denominator as the per-tier requirement. It also relies on those drops yielding exactly two mages and on Mage having at least two tiers, which I should confirm against the model data.